A few spots in the download-image code, and similar spots elsewhere, are wordier than they need to be. One is a long generic list setup split across lines. Another keeps a throwaway local just to read an unprinted-record count. This is a readability cleanup that should leave behaviour unchanged. The download report and totals, and the print-limit alert, must work exactly as they do now.

In DownloadImageTask the totals list is built by calling FXCollections with an explicit type witness, and the call is split over two lines. Javac can infer that type from the declared ObservableList<PicDownloadTotalDataModel>, so a plain observableArrayList() call on one line means the same thing. Further down, the code stores BusinessDBLogic.getPicRecordFilterByUnPrint() in a JSONArray named unPrintJAR, and its only use is to read length() into overCount. I can chain the call and drop the local. The query is still called once, and the overCount >= printJobAlertOverLimit comparison and the testPlaySound handling below it are untouched, so the alert behaves as before.

The same unPrintJAR pattern sits in PrintJobQueueCheckerTask and PrintImageDocumentOperatorTask, and I'll fold it the same way in both. In the last one the org.json.JSONArray import then goes unused, so I remove it. Whether this file still needs its JSONArray import depends on other uses here and still needs a look. No new tests are needed. The existing alert threshold check at the equal-count boundary, and the totals rebuild, should keep passing unchanged.